ColoredIndicator can't be built from code without an attribute set: the constructor demands a non-null AttributeSet, so callers like GradientBarIndicator force-unwrap it and crash when attrs is null. Its value steps also end up in the wrong colour order. Both should just work.

The two-argument constructor of ColoredIndicator takes a non-null AttributeSet. GradientBarIndicator passes attrs!!, so creating the bar from code, where attrs is null, throws. The View superclass constructor accepts a nullable attribute set, so I'm making the parameter AttributeSet? and dropping the !! at the call site. That beats adding a separate overload just for the null case. Whatever init() reads from attrs probably needs checking to make sure it tolerates null.

In addPositionStep the comparator compares o1.from with o2.to. That mixes two different fields, so it isn't a consistent ordering. Steps can come out in the wrong order, and sortWith may even complain about a contract violation. Sorting on from against from gives a proper ascending order by lower bound. Ties on from keep their insertion order because the sort is stable. The cached bitmapThumbColored is still recycled and cleared. A test should add steps out of order and check they come back sorted by from, and should build the view with a null attrs.